Row types are passed around as bare integers: 0 for latest news, 4 for search, and other codes elsewhere. Readers have to memorise what each number means, and a mistyped code slips through silently. Every caller should name the row type it means, so these sites read clearly and stay consistent.

In this fragment, entriesToDisplay calls AppUtil.entriesToDisplay(0) and entriesToDisplaySearch calls it with 4. The only reason 4 behaves differently is that AppUtil compares rowType against 4 to switch from ENTRIES_NUMBER to ENTRIES_NUMBER_SEARCH. Nothing at the call site says so. The same magic numbers appear in RowFragment's switch, in the sibling generic fragments, in PublicationsFragment and in MainActivity, so I want one shared vocabulary rather than local fixes.

I am putting the named row types in the existing Constants class in org.belrarix.mobile.constant, not in an enum. AppUtil.entriesToDisplay takes an int, and the RowFragment switch relies on compile-time int cases, so int constants keep every signature unchanged. The values must stay exactly 0 and 4 so that behaviour is unchanged. A test should pin down that ROW_TYPE_SEARCH still selects ENTRIES_NUMBER_SEARCH and ROW_TYPE_LATEST_NEWS still uses ENTRIES_NUMBER. Here I only need the import and the two call sites.